MatchStakesRow groups a match's stakes into market columns using the olgaMarketId extension on the stake. I want it grouped by the stake's own market identifier instead, so the row depends only on the stake model and no longer pulls in that separate helper.

Right now MatchStakesRow builds its groups inside a remember keyed on stakes. It calls groupBy with it.stake.olgaMarketId, which is an extension imported from com.work.api.model. groupBy keeps markets in the order their first stake appears, and each group becomes one child of the Layout. The stake already carries a marketId, so I can group by that property and drop the extension import. Nothing else in the grouping or layout needs to change.

The risk is that marketId and olgaMarketId might not produce the same keys. If the extension normalised or derived the id differently, markets could now be split or merged across columns, so I still need to check what it computed. A test should pin down that stakes from the same market land in one group and that markets keep their first-appearance order. Other callers of olgaMarketId probably also need a look.